Our view lookups still cast the result of findViewById to the target widget type, for example (TextView) viewGroup.findViewById(...). The project now has a generic findViewById, so these casts are noise and trigger redundant-cast warnings. Remove them throughout the codebase, with no change in behaviour.

In MainActivity's update dialog, tvRemarks, tvVersion and updateNow are assigned through explicit casts such as (ImageView) viewGroup.findViewById(R.id.bt_update_now). A few lines below, updateTab, updateCancel and llyCancel already drop the cast and rely on type inference. The generic findViewById returns the declared target type, so the casts do nothing and produce lint warnings. The fix is to remove only the cast and leave the variable declarations and ids as they are. A ClassCastException from a layout/type mismatch still happens at runtime, just at the implicit checkcast, so error behaviour does not change.

The same pattern runs through the adapters, view holders, DialogHelper and LiveActivity, and I'll sweep those consistently. There are exceptions: some casts can't go. Where the target type can't be inferred, as with a call passed straight to a method that takes View, the cast needs a look. Casts of getTag() results, as in the ViewHolder branches, stay. There's no logic to test. A clean compile and lint run plus a quick smoke test of the update dialog should cover it.